The appointments list logs FEM events for some interactions, such as opening the filters menu, but not for the well guide cards or the related entry points. Today nothing is recorded when a user taps "find care", sees the empty state, books from a recommendation card, marks a recommendation complete, or simply views a well guide card. Analytics needs these events, and the card events need to carry the recommendation's id so that engagement can be attributed to a specific recommendation.

AppRevampAppointmentsListFEMLogger wraps femLogger. Each existing method, for example the filters menu view, starts its own CoroutineScope on coroutineDispatchers.io() and launches one logViewAction or logAction call. I need five more events: a find-care click, an empty-state view, and book, mark-complete and card-viewed events for a well guide card. Repeating the scope-and-launch block five more times is noise, so I'll add a small private launchLog helper that takes the logging call and runs it on the io dispatcher. That keeps each new method to a single launchLog call. I'm leaving the existing methods alone to keep this change small.

The card events identify their recommendation by MireZoRecommendation.recommendationId. That id is nullable, so I use orEmpty() rather than skipping the log. For book and mark complete, the logAction overload takes an id plus a target name string, so I pass the enum's .value. For the view event I call logEvent directly with FemTargetTrigger.VIEW, FemTargetType.BUTTON and WELL_GUIDE_CARD, and put the id in additionalFields under "targetId". Both enums need imports. FIND_CARE, APPOINTMENTS_EMPTY_STATE_VIEW, BOOK_APPOINTMENT_BUTTON, MARK_COMPLETE and WELL_GUIDE_CARD probably already exist on FemTargetName, but I still need to check that.

The callers in the list UI still have to be wired to these methods. A test with a mocked femLogger and a test dispatcher should check three things: each method sends the expected target name, a null recommendationId is logged as an empty string, and the view event's additionalFields contains targetId.